The interstitial ad code is written against type names whose meaning is unclear (x5.l_2, x5.a_2, k6.a_2) rather than the public Google Mobile Ads classes. It should use FullScreenContentCallback, AdError and InterstitialAd, so it builds against the published SDK and stays readable.

Today InterstitialContentCallback extends x5.l_2 and overrides c(x5.a_2). On a failed show, that override empties MainActivity.interstitialAd and requests no replacement. Elsewhere in the class, a new ad is requested through k6.a_2.load with the interstitiel_id string. These names do not say what they are, and they are not the public Mobile Ads types. The class therefore ties itself to identifiers that a normal SDK dependency probably does not provide. I am mapping each one to its public counterpart: FullScreenContentCallback, AdError and interstitial.InterstitialAd.

I am writing fully qualified names instead of adding imports. That keeps the edit local and probably avoids clashes with whatever the file already imports. The overriding method keeps the name c. Because it carries @Override, I still need to check that this matches a method on FullScreenContentCallback. Behaviour should not move: a failed show still clears the shared slot without reloading. The same renaming has to happen together in InterstitialLoadCallback, in the MainActivity field type, and in its initial load call, or the types will not line up. A test should confirm that the project compiles against the SDK. It should also confirm that a successful load fills MainActivity.interstitialAd, and that a load failure or a show failure leaves it null.